The view binding classes for the home module's screens, such as the add-drugs list, strategy, add-drug list and import-recipe screens, look up their layouts and view ids through an `AppResources` holder. Some files import it from a `resources` package and others from `res`. The rest of the module refers to resources through its own generated `R` class under `com.draneria.medical.doctor.home`. These bindings should take their layout and view ids from that module `R` class too, so they compile against the real resource ids. The inflate and bind behaviour, including the missing-view reporting, should stay exactly as it is.

Right now `ActivityAddDrugsListBinding` imports `resources.AppResources`. Its `inflate` passes `AppResources.LayoutIds.activity_add_drugs_list` to the inflater. Its `bind` method walks `editSearch`, `ivbBack`, `tlTitle`, `tvCancel`, `viewPadding` and `vpContent` through `AppResources.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById` inside the `missingId` block, and the block breaks out at the first null. The sibling bindings do the same thing. `ActivityStrategyBinding` even imports `res.AppResources`, so the holder's package isn't consistent. That alone suggests these indirections are fragile and don't match how the module names its resources.

The fix I want is to point every reference at the module's `R` class, importing `com.draneria.medical.doctor.home.R`. `AppResources.LayoutIds.x` becomes `R.layout.x`, and `AppResources.ViewIds.y` becomes `R.id.y`. The names stay identical, so nothing else in the bind logic moves. I could instead fix the package of the holder import in each file. That would keep a second naming layer that has to mirror `R` by hand, and the mismatch between `resources` and `res` already shows that layer drifting. Using `R` directly is the standard form for view binding classes and removes the drift.

Edge cases mostly stay as they are, because the control flow is unchanged. Lookups still run in declaration order and stop at the first miss. A view with a matching id but the wrong class still throws a `ClassCastException` instead of reaching the missing-view message. `inflate` with `attachToParent` true and a null parent still fails on `addView`. The comment in `bind` that says id "stays at ViewIds.tlTitle" has to be reworded to `R.id.tlTitle` so it matches the code.

The same rewrite has to land in the strategy, add-drug-list and import-recipe bindings, and probably in other bindings in the module that use the holder. I still need to search for remaining `AppResources` imports. Every id name used here, such as `viewGradient`, `viewDivide` and `rootRefresh`, must exist in the module's resources, or the build will tell me. A test should inflate each screen and check that `bind` succeeds. It should also bind a root that lacks one id and check that the reported name is the resource entry name of the first missing view.